The web activity that hosts H5 pages and handles sharing, shortcuts and bridged API calls still shows all of its toasts through the old singleton ToastUtils.getInstance(context).showToast(...). Other activities have already moved, or are moving, to the newer Kotlin toast helper, so this screen behaves and looks different from the rest of the app. Every message here should go through the same newer helper: share results and errors, "opening WeChat/QQ/Weibo" notices, saved-to-album, the shortcut messages, and server error titles. The text of each message must stay exactly as it is.

Right now CurrencyWebActivity imports cn.dravanor.utils.ToastUtils and calls getInstance(...).showToast(...) in many places. That covers the UMShareListener's onError and onResult, and the Bilibili share listener's onShareSuccess. It also covers the "addShortcut" bridge case, and the share-dialog branches for WeChat, Moments, QQ, Qzone and Weibo that say an app is being opened. Beyond those, it covers the saved-to-album message after an image is written, showToastAndCallback, the two "请安装哔哩哔哩app" branches, the pre-O check in addDesktopShortcut, and the error-title paths for code 401 and in showErrorToast. The singleton holds a Context taken from whichever activity first asks for it, and it is a separate implementation from ToastUtilV2Kt, which the other activities already import.

The fix is to call ToastUtilV2Kt.showToastText(context, text) at every one of these sites and drop the ToastUtils import. The receiver becomes the first argument. Where a call used CurrencyWebActivity.this I keep that, whether it sits inside an anonymous listener or lambda or in a plain method such as addDesktopShortcut or showErrorToast. Where it used plain this inside a method of the activity, I keep this. The message strings don't change. That includes the duplicated "尚未安装…，分享失败" text for the 2003 and 2008 codes, and the multi-line shortcut hint.

I considered keeping ToastUtils and turning it into a thin wrapper over the new helper. That would leave this file alone. But the sibling activities (UserTaskActivity, ShowPostInfoActivity, ShowFroumPostActivity) are each dropping their ToastUtils import and calling showToastText directly. Following the same pattern keeps the codebase consistent and lets ToastUtils eventually go away. Whether ToastUtils can be deleted outright still needs a search across the project, since other files may still use it.

On threading: the 401/title toast in the bridged-request callback runs before the runOnUiThread call that sends the response back. So it may run off the main thread, exactly as it did before. I keep the same call position. Whether showToastText posts to the main looper itself is something I should check in the Kotlin helper. If it doesn't, this path behaves the same as the old singleton did off-thread, no better and no worse.

A few edge cases carry over unchanged. In onError, arg1.getMessage() is dereferenced with contains(...) before any toast, so a null message would still throw. In the final else branch a null message is passed straight to showToastText, which may be declared non-null in Kotlin and would then throw at the boundary. I'll look at the parameter's nullability and, if needed, guard in that else branch. json.getString("title") and errorObj.getString("title") already sit inside try/catch for JSONException, so that part doesn't change. The shortcut toast still only shows when addDesktopShortcut returns true. The "不支持" toast still comes from the older-SDK branch.

For testing, a Robolectric test per path should check that the expected text appears as the latest toast. Useful cases are firing the share listener's onResult ("已分享"), onError with a message containing "2003", and the save-to-album path with no pending platform ("已保存到相册"). Feeding a 401 error object should show its title and call logoutAsync. A compile check that no ToastUtils import remains in this file would round it out.